GuideFitnessCompareActivity does not compile against BaseActivity. It overrides layoutId, nextViewId, nextTextId and pageName as Kotlin properties, but the base class probably now expects these as overridable functions. The guide screen should build again, keeping its current layout, next-button id, button text and page name.

Right now GuideFitnessCompareActivity supplies its layout, next-view id, next-text id and page name as overridden read-only properties with getters. The base class it extends probably declares these as functions, getLayoutId(), getNextViewId(), getNextTextId() and getPageName(). Other activities built on this base are being moved the same way, for example GuideDiscomfortActivity and LWIndexActivity. So the property overrides no longer match anything, and the file fails to compile.

I could try to put properties back on the base, but the other screens are already moving to functions, so I'll switch these four overrides to function form. Each returns exactly what it returns today: R.layout.activity_fitness_compare, R.id.bottom_btn_guide_page, R.string.rp_next, and StringDecoder.decode("", ""). The nullable Int? return types on the next-view and next-text ids stay as they are. readIntent and proceedToNext are untouched. A build of the module is the real check, plus a quick run of the guide flow to confirm the next button still shows its label and moves on.